Catch-up playback from the EPG breaks when the account's username or password contains characters with special meaning in a URL, such as &, =, ?, # or spaces. The timeshift request then carries the wrong credentials, and playback fails. Credentials should reach the server intact whatever characters they contain.

Right now EpgLoader builds the timeshift URL by joining prefs.getUsername() and prefs.getPassword() straight into the query string after buildUrl("streaming/timeshift.php"). A password that contains & cuts the query short, so the part after it turns into a stray parameter. A # turns the rest into a fragment, and spaces or non-ASCII characters may not parse at all. The fix is to pass each credential through Uri.encode before joining, which means importing android.net.Uri. I leave the stream id, start and duration as they are. The start value keeps its colon-joined yyyy-MM-dd:HH:mm:ss format, because the comment says the live guide's catch-up uses that same format.

The catch-up builder in DispatchClickListener joins the credentials into its timeshift URL in the same way, so it needs the same encoding. Otherwise the two paths would disagree. Other places that build stream URLs from these credentials probably need a look too. A test should set a username and password that contain &, #, = and a space. It should check that the resulting Intent's URL decodes back to exactly those values and that the other query parameters stay unchanged.